The sample-shipment header bean (PostSamplehBean) has setters for all of its fields but no way to read any of them back. The form fields are amount, charge, contact person, content, currency, destination, document name, express company and number, exchange rate, consignee and supplier details, operator, origin, pay mode, post company, post date, direction, sample number, remark, weight and others. Code that receives a populated bean cannot get at these values. The bean should expose read access for every field, so the rest of the sample module can use it as an ordinary JavaBean.

Right now PostSamplehBean is write-only. It declares private String fields, for example amt, charge, conman, eAmt, postsamplenum, remindnd and weight, and has public setters such as setWeight, but no getters. Anything built on the bean has to read back what was set, and it can't. That includes the sample session bean in the same package, which is growing real save, load and list logic, and any bean-property-based form binding. The sibling header bean PostSampleSeshBean has the same gap and needs the matching treatment.

The simplest consistent fix is a plain getter for each field, returning the field as is, in the same style as the existing setters. I don't want conversion or defaulting here. Null handling and SQL casting belong to the session code, and changing what the bean returns would surprise callers. Reflection or a map-based accessor would also work, but it breaks the JavaBean convention the setters already follow. Two names need care. For eAmt I'll use getEAmt, which probably pairs with the existing setter. Whether introspection resolves that property the way callers expect is something I still need to check. remindnd is spelled oddly compared with the c_reminddays column, but I'll keep the getter name in step with the field rather than rename anything.

A test should set every property through its setter and assert that the matching getter returns the same value. It should also assert that an unset property reads back null, which pins the no-defaulting behaviour.